Several comments in the fragment classes point to methods by short names such as o(), a(Bundle), b(...) and a flag called l_2. None of these names appears in the surrounding code, so readers cannot tell which lifecycle method or LoaderManager call is meant. The comments should name the real methods, so the lifecycle and loader logic can be followed.

In PlatformInfoFragment, three comments use names whose meaning is unclear. The loaderId javadoc says o() has no id to pass on when loaderId is -1, and the teardown method that uses loaderId is probably onDestroy. The note above searchInput.setAdapter says loadPlatforms built the adapter in a(Bundle), which is probably onCreate. Before the loader block, a comment describes a b(...) path and an a(...) fallback. The code shows the real picture: when getLoader(id) returns a loader that is not reset, restartLoader runs with loaderArgs and then forceLoad. The fallback should be initLoader, and I will confirm the else branch before naming it. I am only rewording comments. The code that runs stays the same.

The same kind of name turns up in NearestStop, RouteSearchFragment and RouteInfoFragment. There, l_2 means the loader's isReset state, and d(Bundle) and e(Bundle) mean onSaveInstanceState and onViewStateRestored. I want the wording to match across all the fragments. In NearestStop the note about the "LCOATION_KEY" spelling stays, because saved state depends on that exact key. No test is needed because behaviour does not change. A build is enough to check it.